Config keys such as the colored-menu-icon flag are typed out as full string literals in each activity. A single mistyped key silently reads the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once and referenced by name, so lookups cannot drift apart.

In MatchActivity, the branch that tints `matchIcon` asks `valrerenContext.getConfigBoolean("com.valreren.app.MENU_ICON_COLORED")`. When that is true and `section.icon` is not "icon_type_custom", it applies `ColorFaker.dashBoardMenuItemColor()`. The same literal appears in MatchEditActivity, MessagesThreadListActivity, QuestionsToSpeakersActivity and CommentsWallActivity. Those copies are how mistakes creep in: CommentsWallActivity spells a drawer extra with a comma instead of a dot.

I'll route the lookup through a constant in `ApiConst` and add the import, rather than give each class its own private static final copy, which would only move the duplication. The constant's value has to equal the existing key exactly, or the flag will quietly read false. A test should pin down that, with the flag on, a non-custom icon is tinted and a custom one is not.